Leaving the children-know page (the one with the node home list) before its banner and other network requests return can crash the app. The responses still arrive after the screen is gone, and the code handling them fails against views that no longer exist. The error then reaches RxJava's global error handler, which crashes the app by default. Closing the page early should be clean: late responses are ignored and no error surfaces. A user who backs out quickly should never see a crash.

Today the page's requests run on the io scheduler, and their observers stay subscribed however the screen's lifecycle goes. If the activity is destroyed first, a late result probably goes to a fragment whose views and context are gone, and the consumer throws. That kind of failure in a subscriber is sent to RxJavaPlugins' error handler rather than to anyone who could handle it. The cure is to end these streams with the screen, probably by composing them with the base lifecycle binding so they complete at the matching event, or at once if bound after destroy. That is better than null-checking views in every callback, which is easy to miss and still leaves work running for a dead page.

The timing is the awkward part to test. The requests must not finish before the screen closes. So I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, run the activity through setup, pause, stop and destroy, and only then call triggerActions. The banner only shows between its dates, so I set SystemClock to the current time to make the banner path actually run.

To catch the failure, I install an error handler that collects throwables into a list. After settling, I assert that the list is empty. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler and handler cannot leak into other tests. Other requests on this page, beyond the banner, probably need the same binding, and that still needs a look.